The unit tests for the main screen do not build: they reach the activity's Robolectric shadow through a `Shadows.of(...)` call that Robolectric does not appear to offer, so the gallery and album tests never run. Because they share a test compile with the others, the whole test suite is probably blocked. Separately, the editor and crop tests each hand-write a bitmap to a PNG in the cache directory instead of using the shared test image helper. I want the main-screen tests compiling and running, and one place that writes test images.

MainActivityTest clicks the gallery and album buttons and then inspects the next started activity through `Shadows.of(activity)`, including feeding a pick result back with `receiveResult`. As far as I can tell Robolectric's entry point is `Shadows.shadowOf`, with no `of` method, so these calls probably fail to compile and take the rest of the test sources with them. The fix is to statically import `org.robolectric.Shadows.shadowOf` and call `shadowOf(activity)` everywhere, which also matches how Robolectric tests are usually written. Nothing about what the tests assert changes: ACTION_PICK for the gallery, EraserActivity with the "image" extra holding the photo's absolute path, and MyAlbumActivity for the album button.

While I am in the test helpers, EditorTest's `openEditor` and ScreensTest's crop test both open a `FileOutputStream` in the cache directory and compress a bitmap to PNG themselves, repeating what `TestImages.writePng` does for solid colours. The crop test needs a two-coloured picture and the editor takes an arbitrary bitmap, so the solid-colour signature does not fit them. I will give `writePng` an overload that takes a `Bitmap`, and have the existing width/height/colour version build the solid bitmap and delegate to it.

The file names ("cutout.png", "crop.png") and the directory the files end up in stay the same, so the paths those tests feed to the activities do not move. The check is simply that every test compiles and still passes.